When a list fails to load because the network request is lost, the spinner stops but nothing tells the user what went wrong. The hot-list page, and the other list screens, should show a "网络连接失败" toast. A later pull, once the connection is back, should still load the page.

Today the hot-all-data test only checks two things. The first lost load of /v1/all_hotlist stops the RefreshLayout spinner, and after reconnect() the same page is asked for again. A failure is therefore silent to the user. The fix is probably in shared list-loading code that other files handle. I expect the failure path to raise a toast with the text "网络连接失败" at the same point where it stops refreshing. Putting it there lets every list screen report the error the same way, rather than each activity adding its own message.

For this test, the name should say the user is told. Right after waiting for !layout.isRefreshing(), I assert that ShadowToast.getTextOfLatestToast() equals "网络连接失败", and I import ShadowToast to do it. The check belongs before reconnect(), so it pins the toast to the lost load and not to the retry. The rest of the test stays as it is. Favourites, like-users, orders and the news bulletin get similar tests through a shared helper in AppTest.